The tooltip shown beside an icon on the characters screen lands in the wrong horizontal place. The same problem appears in the similar tooltips on the descriptions and multi-story start screens. Its end margin is computed from the icon's left x coordinate, which measures from the left edge of the window. The tooltip is aligned to the end, so the margin needs to measure from the right edge. The tooltip should sit over its icon on any screen width.

Right now the tooltip's layout params get gravity END. Its end margin is set to location[0] minus half the tooltip width plus a third of the anchor width. location[0] is the anchor's left x, counted from the left edge. An end margin is counted from the right edge, so the tooltip only lines up when the icon happens to sit symmetrically. The fix is to turn the anchor's position into a distance from the right. That distance is the decor view width minus location[0] minus the anchor width, and the rest of the formula stays as it is. I use the decor view width because location comes from window-relative coordinates.

The descriptions screen and the multi-story start screen use the same formula, so they need the same correction. I also update the worked-example comment so it says "anchor right edge 600 px from the window's right edge." RTL layouts, where END means left, probably still need a look. A test should place an anchor at a known x and check that the computed margin matches the example value of 530.